Signing in has three problems. After a successful login the app keeps the user's password in its settings and types it back into the form the next time the screen opens; it should remember only the username and leave the password field empty. When the sign-in reply sets the token cookie without a Domain attribute, login breaks; that cookie belongs to the host that set it, and the app should record that host. The passport requests for sign-in, sign-up and password retrieval should go over https rather than http.

In the success callback, LoginActivity walks the Set-Cookie headers and, for a cookie named "token", reads headerElement[j].getParameterByName("Domain").getValue(). When the cookie has no Domain, getParameterByName returns null, so the call throws and login fails. The same callback then writes token, username, domain, "xx" (the typed password), login and id into the preferences. On a later visit the screen calls passwordEt.setText(xx) and userNameEt.setText(username), so the old password comes back.

For the cookie, one option is to leave domain null when the attribute is missing. But the comment keeps null to mean "no token cookie at all", and whatever reads "domain" later probably expects a host. A cookie without Domain is host-only, so the accurate value is the host of the sign-in request: Uri.parse(Constant.getSignInUrl()).getHost(). I'll keep the NameValuePair in a local variable and use its value when it exists, otherwise the host. The last-match-wins behaviour stays as it is, and the comment needs updating.

For the password, I'll call editor.remove("xx") instead of writing it. Removing the key, rather than just not writing it, also clears a value saved by an earlier login. The prefill call can stay, because xx is now empty and the field comes up blank; the comment there should say the password is not kept. The https switch probably belongs in the passport base address, which I still need to check. Portal requests in other tests still expect http, so only the passport endpoints should change.

The sign-in test should check that the first login request goes to https, and that afterwards "xx" is null while token, username, domain and id are stored. The second sign-in should open with the stored username and an empty password field, and the test then types the password. Its reply sets "token=tok8; Path=/" with no Domain, and the test checks that the stored domain becomes the passport host and that the profile name updates. The signup and password-retrieve request strings move to https too. Other behaviour changes in pages, push notifications and the report list are covered by their own tests.